Signing in with Google, changing the theme or accent, and the key-entry screen's auto-advance are out of step with the rest of the app. The settings and session storage types have moved and been renamed, and the session store now handles sign-in itself. Sign-in should hand the server's session to the session store. After success the UI should leave loading and report that the user is signed in. Theme and accent choices should still be saved. For a key from the same school, the key-entry screen should still advance on its own, but the callback should now get the current same-school flag.

The shared coroutine dispatcher in class w0_2 handles several unrelated jobs by case number. Cases 11 and 12 take the settings repository from the SettingsViewModel and write through `settingsDataStore` with `ThemeSetting` or `AccentSetting`. Case 19 calls `authenticateWithGoogle`, builds a `UserSession` and edits `sessionDataStore` directly through `SaveSessionAction`, and on success only clears `isLoading`. Case 18 waits 600 ms when `isSameSchool` is true and then passes `enteredKey` to the callback. SignInViewModel now launches case 19 and no longer calls the store itself. The repository types live under `app.project.repository` as `ThemeMode`, `AccentColor` and a plain `dataStore`. So this file needs to follow those names, or it won't link with the rest.

For sign-in, I could keep editing the preferences directly with a new writer. But `AuthSessionStore` already exposes `signIn`, and going through it keeps the session format in one place. So case 19 builds an `AuthSession` and calls `vm.sessionManager.signIn(session)`. The leading `true` is probably the signed-in flag; after it come the token, then email, name, email again, and the photo URL. I still need to check the parameter order against the `AuthSession` declaration, because the email appears twice and positional arguments are easy to swap. The success path also sets `isSignedIn = true`, so the screen can move on without waiting for the store to report back. The catch block stays as it is: any failure, including a failed `signIn`, clears loading and shows the message prefixed with "Server Error: ".

For case 18, the guard still returns early when `isSameSchool` is false. After the delay the value is read again from `state.value`, not captured beforehand, and that matters if the state changes during the 600 ms. The callback now receives `state.value.isSameSchool` instead of `enteredKey`. Whoever supplies that callback probably needs to expect a boolean, and I'll check that it does.

Cases 11 and 12 only swap in the renamed types and `repo.context.dataStore`. The writer classes still take the repository, the value and a null continuation. Tests should cover four things. A successful Google sign-in ends with `isLoading` false and `isSignedIn` true, and the store receives a session carrying the server's token and email. A failure from the API or from the store shows the prefixed error and clears loading. Saving a theme or accent persists the chosen value. For a same-school state, the key-entry callback fires after 600 ms with the flag current at that moment.